Each panel that plugs into the main window as an application frame names its four interface methods differently: tab title, help text, icon name and closeable in one, menu label or panel name in others. The classes no longer agree on a single contract, so they cannot be treated alike. Every frame needs to answer the same four questions under the same names.

JavaSeisInfoPanel overrides getTabTitle, getHelpText, getIconName and isCloseable, returning stringTable entries 26, 27 and 25 and true. Other frames use other words for the same four slots: getMenuLabel, getFrameTitle, getPanelName, getMenuName for the title, and isEnabled, isResizable, isModified, isVisibleByDefault for the boolean. These cannot all override one shared interface, so the @Override annotations cannot all be satisfied. The ApplicationFrame interface is being defined with getTitle, getDescription, getHelpKey and isFrameEnabled, and each frame should map onto those by slot position.

Here I rename the methods by position and keep the return values exactly as they are: title is stringTable[26], description is [27], help key is [25], and isFrameEnabled stays true. The only question is whether "closeable" truly means "enabled". I keep the same value and don't try to reinterpret it here. Any callers of the old names still need a look. A test should check that the panel is an ApplicationFrame and that each getter returns the same string as before.